The mod id "dota" is written out as a bare string in many places. It appears in every registry setup and is also built up by concatenation for resource locations such as the MKB hit sound. If the id is ever mistyped or changed, these copies can silently drift apart. The id should come from one place, and sound and tag locations should be written plainly.

Right now MkbPrProcedure builds the sound location by joining "dota", ":" and "item.mkb" into one string. It does this in both branches: the server-side m_5594_ call and the client-side m_7785_ call. Each branch then passes SoundSource.PLAYERS, volume 1 and a random pitch between 0.9 and 1. The concatenation adds nothing and hides the actual id, dota:item.mkb. A literal reads better and is easier to grep. The same pattern appears in QueenOfPainHeroPrProcedure for the minecraft:dotaheroqueen tag. I keep the namespace and path exactly as they are, so the sound that resolves does not change, and pitch and volume stay the same.

The larger part of the work is the registry classes. Sounds, items, attributes, menus, particle types, block entities, entities, mob effects and blocks each pass "dota" directly to DeferredRegister.create. I'll point all of them at DotaMod.MODID. That probably means checking that the constant exists and equals "dota". Other procedures likely contain the same concatenated form and need the same cleanup. A test should confirm that dota:item.mkb still resolves to a registered SoundEvent and is not null.